The generated binding class for the manage-booking fragment layout carries the odd name ManageBookingBinding2. Every other binding implementation in the project follows the Impl naming convention. It should be renamed to match, so the code base stays consistent and readers can find things where they expect them.

The mapper in LayoutDataBinderMapper handles the LAYOUT_FRAGMENTMANAGEBOOKING case. When the view tag equals "layout/fragment_manage_booking_0", it constructs ManageBookingBinding2 and otherwise throws IllegalArgumentException. Its neighbouring imports use the Impl suffix (EditUserProfileBindingImpl, EurobonusBindingImpl, FlytogetListBindingImpl). The manage-booking class is the outlier, and the "2" suffix says nothing about its role as the concrete subclass of ManageBookingBinding.

I am renaming the class itself, including both constructors, to ManageBookingBindingImpl. I considered leaving the class name alone and aliasing it in the mapper, but that only hides the inconsistency. In this file, only the import and the constructor call in that case change. The tag check and the error message stay as they are.

Other references to ManageBookingBinding2 elsewhere in the project probably exist and still need a search. A test should inflate fragment_manage_booking and check that the mapper returns a ManageBookingBindingImpl, and that an unexpected tag still throws.